Several change-voice tests in AudioFileSelectActivityTest begin with the same four lines. Each one opens the file picker from the tools tab's change voice entry, chooses the first library row, and builds the change voice activity from the intent the picker started. Because the steps are copied into every test, any change to how change voice is reached has to be made in each copy, and the tests are harder to read. I would like that shared opening written once, so each test starts at the change voice screen and shows only what it checks.

Three tests, tenTapsOnTheToneMinusShowMinusOneAndSaveASemitoneDown, eachSpeedTapStepsTheLabelTheBarAndThePreviewAndTheFileIsSavedAtTheShownSpeed and aTouchedVoicePresetShowsAsSelected, each repeat the same steps. They call openPicker with EnToolsFragmentClick.AudioChangeVoice, run chooseFirstLibraryRow on that picker, and pass shadowOf(picker).getNextStartedActivity() to Robolectric.buildActivity for AudioChangeVoiceActivity, then setup().get(). After that each one does its own idle on the main looper. Two use idle() and the preset test uses idleFor(Duration.ofSeconds(1)). Once they have the activity they go their separate ways.

I'll add a private helper next to openPicker and chooseFirstLibraryRow that runs those steps and returns the built AudioChangeVoiceActivity. The picker itself is only used to choose the row and get its next started intent, so the callers don't need it back. chooseFirstLibraryRow declares InterruptedException, so the helper has to declare it too. The test methods already throw Exception, so they need no change for that.

I'm leaving the looper idling out of the helper on purpose. The idle calls differ between the tests, and the preset test needs a timed idle. Folding idle() into the helper would change what that test waits for, or leave it idling twice. Keeping the idle at each call site keeps each test's timing exactly as it is now. Likewise each test keeps its own recording(...) call before the helper, because the file's length differs: 2.0 seconds in two of them and 20.0 in the speed test. The helper assumes the library holds a single recording whose first row is the one wanted, so I'll note that in its doc comment. Other tests in the file may build AudioChangeVoiceActivity the same way. I still need to search for those before deciding whether they should use the helper. I'll only swap in places where the sequence matches exactly.

The behaviour of the tests must not change. Each should still build the change voice activity from the intent the picker really started, not from an intent made by hand. That way the tests keep covering the path from the tools tab through the picker. Building the intent directly would be shorter, but it would stop checking that choosing a row actually starts change voice with the right extras.

Checking this is simple. The three refactored tests should pass as they did before. I'll skim the helper to be sure it still takes getNextStartedActivity from the same picker that chooseFirstLibraryRow acted on. No new test is needed, since nothing the app does changes.